PaymentRequestDetailsFragment still gets PaymentRequestAction and Status from older scattered locations. Meanwhile PaymentRequest already lives in the shared domain model package. Its payment-request types should come from that one domain model package too, so every screen agrees on a single definition.

The fragment already imports PaymentRequest from ir.dradevo.kilid.common.domain.model. PaymentRequestAction and Status, though, still come from separate older imports. Other screens already point at the domain model package, or are being moved to it: the adapters, the bottom sheet, the old details fragment, the loan and Pichak screens. If this fragment keeps the old imports, it would compare actions or statuses against types that differ from the ones the rest of the code passes around. That probably leads to type mismatches or to the build failing once the old types go away.

Several sibling files alias the domain Status as PaymentRequestStatus or PaymentStatus. They do that to keep their local names. Here the code already uses the name Status, so a plain import of the domain type is enough, and the same goes for PaymentRequestAction. The other imports, such as SignerInfo and RequestCeremony, stay as they are. I still need to check that every Status and PaymentRequestAction constant this fragment uses exists on the domain enums. A build or a simple details-screen test should confirm this.